The karaoke song picker list (all four tabs: already added, recommended, history and rank) has to keep building and behaving the same against the reworked refresh-list base class it extends. The base class's list/paging API has changed under it, so this fragment no longer lines up with it. Every tab should still request the right page for its type. The "now playing" row should still be dropped from the list. Song added, removed and queue-changed events should still reload the right lists from scratch, so that users never see stale queues.

Today KSongChooseListFragment reaches its parent's state through accessor calls. It builds its adapter over getList(), and each branch of getNetRequest passes getPage() along with homeId and limitTemp. The playingModel cleanup checks and indexes getList(). The KSongOptEvent handler calls loadData() to refresh. It also overrides onDataReady with an empty body. The refresh base has been reworked, and the fragment needs to follow it. It probably now exposes the backing list and the current page as properties. It no longer declares an onDataReady hook. It uses initData as the entry point that restarts loading.

The least disruptive fix is to switch to those members and leave the fragment's logic alone. The adapter keeps wrapping the very same list instance, so remove(index) still keeps the adapter and list in step. Every request branch, including the else fallback to getKSongRecommend, uses page, so paging stays tied to the base's counter. I keep onDataReady as a plain empty method and don't delete it. Kotlin would reject an override of a member that no longer exists, and leaving a harmless no-op keeps the change narrow. Whether anything else still calls it needs a look. I could instead restore the old accessors in the base just for this fragment, but that would split the API that the other subclasses are presumably moving to.

The part that needs care is the reload. initData has to do what loadData did for this screen: reset to the first page and replace the list, not append to it. I still need to confirm that in the base. If it only fires on first show, the add/remove/queue events would silently stop refreshing. The playingModel guard already covers a reload having dropped the row first. The contains check skips remove(index), so the reload timing matters less there.

A test should check four things. The page value passed to each of getKSongOrderList, getKSongRecommend, getKSongHistory and getKSongRank follows the base's counter. A TYPE_SONG_ADDED or TYPE_SONG_REMOVED event reloads every list type. TYPE_QUEUE_CHANGED reloads only K_SONG_LIST_TYPE_ALREADY_ADD. Removing the playing row works both when it is still in the list and after a reload has already cleared it.